The SMS popup's Delete button does nothing, and closing the popup leaves the message unread in the inbox even when the user has turned on the mark-as-read preference. Delete should remove the shown message, and dismissing should mark it read when that setting is on.

Right now onDeleteClicked and onDialogDismissed in SmsDialogActivity have empty bodies, so the popup's Delete button and the mark-read preference have no effect. The activity already keeps smsId for the inbox message it found, so I can act on that row directly through the SMS content provider, addressing it as content://sms/ followed by the id. For dismissal, I update the "read" column to 1, but only when SmsPreferences.isMarkRead says the user wants it. For delete, I remove the row.

smsId can be null when the lookup found no matching inbox entry, so both paths must skip the provider call in that case. Otherwise they would build a bogus URI. The settings class is becoming SmsPreferences across the project, and the listener is being switched over to it as well. Whether the app holds write access to the SMS provider still needs a look. A test should check that dismissing with the setting off leaves the row untouched, and that a null id causes no provider call.